When there is no network, the "no network" toast in the HTTP helper can be triggered from a background thread, where showing a Toast directly fails or crashes. The message should still appear reliably whatever thread starts the request.

Right now sendPostHttp checks isNetworkAvailable. When the check fails, it builds a Toast from the application context and shows it immediately on whatever thread called it. sendPost probably reaches this from a pool thread, and a Toast shown from a thread with no Looper throws instead of displaying. The request is still sent through httpUtils.send in either case, and that stays the same. Only the toast is the problem.

I'll post the Toast to a Handler bound to Looper.getMainLooper(). That works whether the caller is on the UI thread or not, so I don't need to check the current thread or change the callers. The context has to become final so the Runnable can capture it. Moving the whole send onto the main thread would be heavier and isn't needed. A test should call sendPostHttp from a background thread with the network off and check that it doesn't throw, that the toast shows on the main thread, and that the request still goes out.